In the chat room there is no way to commend a chat member. The member picker is reachable only by starting it directly, with a group and thread passed to it. The compose bar's commendation button should open that picker for the current thread's chat. Users can then commend a member straight from the conversation.

Today ComposeView wires up its record button, which swaps in the recordView and tells the listener, but the compose_commendation button in its layout has no click handler, so tapping it does nothing. The presenter never sets itself as the compose bar's listener either. It implements RecordingListener and SendButtonVisibilityListener only, so even a forwarded tap would reach no one. I keep ComposeView's job narrow. It reports the tap through onComposeViewCommendationClicked and does not build the Intent itself, because the view doesn't know the thread or the group. The presenter looks up the thread by getTid and starts ChooseGroupUserActivity with GROUP_ID and THREAD_ID. If the thread can't be found, it just returns.

Making the presenter contract extend ComposeViewListener forces empty overrides for the compose bar items that have no feature behind them. I comment those. The test should open a chat, click compose_commendation, and build the picker from the next started activity. It should also still check that the members are listed and the chosen one is commended.